Tests that log in and land on the main screen hand it back before it has finished loading. The main screen loads the account after a log-in, but the steps return as soon as the activity opens, so later assertions can race with those requests. A test step should return the main screen only once the app's requests have come back and been handled.

Right now `awaitAnswers` waits until the OkHttp dispatcher behind the app's Retrofit service has no running and no queued calls. It then drains the main looper once with `host.await(() -> true)`, so that the answers posted there get handled. That covers a form whose catalogue comes in a single round. It breaks when a handled answer sends another request. After a log-in, the main screen loads the account, and its callbacks may ask for more, so after one pass the dispatcher can be busy again. I will loop instead. Wait for the dispatcher to be idle, drain the looper, and go again while `runningCallsCount() + queuedCallsCount()` is above zero. Each wait keeps its assertion message, so a request that never returns still fails clearly and does not spin forever.

Next, the main-screen steps need to use it. The helper here that follows to `MainActivity` will call `awaitAnswers(host)` before returning. The same goes for `OwnerSteps.main()`, the set-up in `WalletJobTest` and `DriverOrderJobTest`, and `CommunityJobTest`, which today only drains the looper once. I am updating the Javadoc to mention the main screen too. A test should pin down that after the main screen is returned, the dispatcher is idle and the account-driven state is already on screen.